Several local variable names in the screen for editing and deleting child mobiles say the wrong thing. The "save" branch builds a save request but names its policy, URL, connection and response code as if it were deleting. In the internet check, the flag named for Wi-Fi actually holds whether the ping succeeded, and the one named for mobile holds whether any network is active. The split patterns have names that say nothing about their role. Rename these so each name matches what it holds, to make the code easier to read and maintain. Behaviour must not change.

Today the save path in the child list handler builds a StrictMode policy called delpolicy, a request string urlstr_del with action=save, and then opens delobj into conndel and reads deletecode. The logic is correct, but anyone reading it would assume this branch deletes. The delete branch probably uses the same del-style names, so the two branches are easy to confuse. I want the save branch to say save throughout: savepolicy, urlstr_save, saveobj, connsave and savecode.

In isInternetOn the naming is worse because it misleads about meaning. hasConnectedMobile is set from getActiveNetworkInfo() being non-null and isConnectedOrConnecting(), which covers any transport, not just mobile. hasConnectedWifi starts false and becomes true only when the Google request returns HTTP_OK, so it really means "online", not "on Wi-Fi". I'll call the first isConnected and the second isOnline, and rename url1 to url since there is only one. Every return path returns the same flag as before: true after a successful ping, false on a non-OK code, on MalformedURLException, on IOException, or when there is no active connection. I won't touch the timeouts, headers or the StrictMode calls. Those belong to a different discussion, and this task is purely about names.

The split patterns in the response parser also get meaningful names. The payload is split first on the escaped dollar into per-child records, and each record is then split on the escaped asterisk into fields, from which index 0, 3 and 4 are read. recordSeparator and fieldSeparator describe that structure, and I keep the regex strings exactly as they are. The action bar title lookup gets titleTextView in place of yourTextView. The other activities are getting the same kind of cleanup, with the request code, the response code and the country-code lookup variables renamed by meaning in the signup screen, so this fits that effort.

I chose plain renaming over restructuring, such as pulling the save and delete requests into a shared helper or rewriting isInternetOn to return directly. That would mix a behaviour-affecting refactor into what should be a zero-risk readability change. The renames stay local to each method or closure, so nothing outside this class refers to them and no other file needs editing.

The edge cases are about scope. urlstr_save is captured by the anonymous Runnable passed to the new Thread, so the renamed local must still be usable there. Renaming doesn't change whether it is final or effectively final, but I have to update the reference inside run() as well, or it won't compile. I also need to check that the new names don't collide with or shadow anything in the enclosing scopes. savepolicy and urlstr_save may sit near the delete branch's own locals. url in isInternetOn must not hide a field the method relies on. isOnline and isConnected must not clash with any members. A compile plus a search for leftover old names in this file should settle it.

A test should show that behaviour is identical. isInternetOn should return false with no active network, false when the ping fails or returns non-OK, and true only on HTTP_OK. The save action should still send action=save with the encrypted parent id and the URL-encoded child name. The parser should still split a sample response into the same child ids, pins and statuses.